The database source configuration test is hard to read because its names are opaque. The in-memory database, the property files it writes and deletes, the password, the test table and the entity class all share a cryptic "d4" prefix that says nothing about what they are. Anyone reading a failure, or the files left in the working directory, has to work out what "d4cfg" or "d4c_item" refers to. I want these names to describe the database configuration being tested, with no change to what the test checks or how it behaves.

The test writes a properties file with an H2 in-memory URL, a plaintext password, pool, encoding, isolation level and schema settings. It then loads it through DBSource.get and checks three things: the password is encrypted in place on first load, a file that is already encrypted is read back unchanged, and a wrong password is rejected. A second test checks the dialect, the isolation level, the schema-prefixed table name of an entity DAO and the attributes of the MBean. Every name involved uses a "d4" prefix: d4cfg for the database and the file stems, d4secret for the password, d4c_item for the table and D4cItem for the entity. Nothing in the code needs that prefix. It just hides what the names mean.

This is a rename only, so the real risk is a name that is changed in one place and missed in another. Many of these strings are tied to each other. The password in CONFIG has to match every plaintext comparison, including the one that swaps the cipher back for the plaintext and expects exactly CONFIG again. The database name in the URL appears in CONFIG and again in the expected MBean Url attribute. The file stems appear in each write call, each DBSource.get call, the ObjectName, and the cleanup array in removeFiles. If one stem in that array is left behind, the files will stay in the directory between runs. The table name appears in the create and drop statements, in the Table annotation, and in the expected "PUBLIC." table name.

I am choosing dbconfig as the common stem, secretpw as the password and ConfigItem as the entity. A mechanical search and replace of "d4" would be risky, so I am replacing each kind of name on purpose. The bad-password file still swaps the URL options into a different order. The comment explains why: sources share a pool when driver, URL and user match, so each URL has to be written its own way. The IFEXISTS rewriting depends only on the DB_CLOSE_DELAY text, which does not change, so that logic carries over as it is. The regex that pulls out the cipher keys on the password property name, not its value, so it still works.

One edge case needs a look. The database uses DB_CLOSE_DELAY=-1, so it stays alive for the whole JVM. If any other test in the project already opens an H2 in-memory database named dbconfig, perhaps with another password, the two could clash. I should search for that name before I settle on it. The same goes for a table named dbconfig_item created elsewhere in the same in-memory database, though here the test creates and drops its own table.

The new password keeps the same length, though unlike d4secret it has no digit. Nothing should depend on that, since DES encryption pads, but it does mean the round-trip assertions cover the same ground as before.

The tests should still assert exactly what they asserted before. The plaintext password comes back from getPassword. The file holds a cipher that decrypts to it, and that is the only line that changes. The encrypted file is left untouched on the second load. A wrong password gives a CreateConnectionException. The table name is prefixed with PUBLIC. The MBean shows MaxListRows 3, the H2 product name and the renamed URL, and setting MaxListRows to 50 carries through to the source. Both tests should pass with no change to their logic.